The editor's Shape tool does not work. Picking a shape or moving the size strip should show the photo cut to that shape, with the outside transparent, the inside showing the photo and the outline in the shape's colour. The strip should zoom into the middle of the photo, keeping less of it as the value rises. Done should then hand the shaped picture to the editor. Right now the shape screen has nothing that sizes or masks the photo, so users cannot frame their pictures in shapes at all.

Today BitmapMasker can size a photo to the screen through scaleBitmap, load shape images ahead and save the finished picture, but it cannot shape or mask one. ShapeFragment's stop-tracking handler reads seekBar.getProgress() into shapeIndex and calls on BitmapMasker.INSTANCE. The test drags the strip to 170 and opens on a blue 80×80 photo with a red square in the middle. So the masker needs two operations: one that crops to a level and one that lays a shape frame over the result.

For the level I take the middle square, so a non-square photo still gives a square shape. I keep a share of its side that falls in a straight line from all of it at 1 to half at 170, which is side × (1 − (level−1)/340), and enlarge it back to the full side. The result always has the same size, so the mask lines up whatever the level. I clamp the kept side to at least 1 for tiny bitmaps. For the mask I copy the source to mutable ARGB_8888, then draw the mask stretched over the whole copy with MULTIPLY and bitmap filtering. A clear mask pixel makes the result clear, white leaves the photo as it is, and colour tints it. That fits frames that are white inside with a coloured outline. It is simpler than separate alpha and colour passes, which the other PorterDuff modes would need.

A test should pin down three things. A corner outside the shape comes out clear. The photo's middle stays red and an off-centre point stays blue at the default level. At level 170 that same point turns red, because the middle half now fills the square. The class comment should also list shaping and masking.